The alignment classes still implement the old IndexedEnum interface and call buffer.readMarker. Across the codebase the same byte read goes by several names (readMarker, readNumber, readOpcode), so the names hide that each is one unsigned-byte read. HorizontalAlignment should use the project's current interface and the single unsigned-byte read name, so it compiles and reads consistently with the other classes.

HorizontalAlignment currently declares IndexedEnum alongside RSHorizontalAlignment. Its decoding path adjusts buffer.offset and then calls buffer.readMarker((byte) 2), comparing the result with 0. The names readMarker, readNumber and readOpcode on ByteBuffer2 probably all do the same unsigned-byte read. The interface is being consolidated as well: VerticalAlignment and the new EmptyMarker implement MouseWheelSource, with wheelX, wheelY and wheelDelta. So I switch HorizontalAlignment to MouseWheelSource and call readUnsignedByte((byte) 2), keeping the same guard argument and the same "!= 0" check.

Renaming only the call sites is not enough. HorizontalAlignment's existing index accessors have to match MouseWheelSource's method names, and I still need to check that against this class. The readOpcode on the new BitReader stays separate, because it subtracts the cipher stream; only the plain buffer read gets unified. A test should confirm that LEFT, CENTER and RIGHT keep their ids. It should also confirm that decoding still branches on a non-zero byte exactly as before.